The text field classes still type their text style as the opaque `F_2`, and nearby code uses similarly opaque Compose names. The field and constructor parameter should use Compose's real `TextStyle` type, so the API reads clearly and matches the sibling text field classes being updated alongside it.

Today `FieldTextMeasurer` stores its `textStyle` as a `P0.F_2` and takes one in its constructor, next to `cellCount`, `density`, `fontFamilyResolver`, `fontSize` and `appearance`. It is hard to tell from that type what the value is. The sibling classes `TextFieldLayout`, `TextFieldContent` and `InnerTextFieldLambda` are moving to `androidx.compose.ui.text.TextStyle` as well, and this measurer probably receives the style those classes pass along. If I left it as `F_2`, it would stop matching them. So I import `TextStyle` and change both the field and the constructor parameter to that type.

I keep the `P0.F_2` import for now, since other code in this file may still refer to it. That needs a look before I drop it. Anything that reads `this.textStyle` here, and anything that builds a `FieldTextMeasurer`, has to accept the new type, so I should check those callers. This is a type change only, and behavior should stay the same. Compiling the whole module is the main check, along with any existing text measuring test that builds this class.